The test suites build touch events in two different ways. GifWorksTest keeps its own private helper that stamps events with the current uptime. AlbumTest hand-builds MotionEvents with hardcoded times of 0 and 1000 and advances the looper through a deprecated ShadowLooper call. These drift apart and are easy to get subtly wrong. There should be one shared way to send a single touch event to a view at the current time, and it should be usable from every test that simulates presses, drags and long-presses.

Right now GifWorksTest has a private static `touch(View, int, float, float)` that reads `SystemClock.uptimeMillis()` and dispatches `MotionEvent.obtain(now, now, action, x, y, 0)` to the view. `drag` uses it for the long-press DOWN and the four MOVE steps, and two tests use it for the final ACTION_UP. AlbumTest does the same job inline with fixed times. Its DOWN is at time 0 and its UP at 1000, with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` in between. The two tests therefore disagree on how to simulate a long press, and AlbumTest's timestamps don't match the Robolectric clock the gesture detectors read.

TestUi already collects shared UI test helpers such as `withText`, `find` and `tapInDialog`, so that is where `touch` belongs. I'll move it there unchanged, keeping the uptime-based timestamps. GifWorksTest then calls `TestUi.touch` everywhere and drops its `SystemClock` import. I considered passing explicit times into the helper, but that is the fragile pattern AlbumTest shows: `now` tracks the paused looper clock, so a one-second `idleFor` between DOWN and UP produces a real one-second gap without any arithmetic.

AlbumTest needs the matching update. It should call `TestUi.touch` for its DOWN and UP and advance with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, the same idiom `drag` uses. It also drops the `ShadowLooper` and `TimeUnit` imports and gains `Looper` and `Duration`. No new tests are needed. The existing reorder, remove-by-drop-zone and album long-press assertions should all still pass, which confirms the shared helper behaves exactly like the private one. AlbumTest's long-press should still show the delete dialog and start no activity.